Our Robolectric tests each carry their own copy of the same screen helpers. The group tests, the friend tests and the About tests each have their own way to wait on the main looper, click a view, read a text or reset state between tests. The copies have drifted apart: the friend helper's wait returns quietly on timeout, while the group helper's throws. We want one shared set of screen helpers that every test area uses, with a single, consistent meaning for "wait until", "click" and "start fresh". The About tests should move over with no change to what they check.

Today the About tests lean on a `Ui` helper. `Ui.fresh()` runs in `@Before`. `Ui.until(...)` waits for the contacts text, the privacy page load, the update dialog, the downloaded apk and the toast. `Ui.text(root, id)` reads labels, and `Ui.click(view)` presses things. Meanwhile the group area's `Fixture` has its own `until(BooleanSupplier)`. It idles the looper 50 ms at a time for up to 100 rounds, then throws with the last toast. The friend area's `Friends` has an `until(Callable<Boolean>)` that loops the same way but never fails when time runs out. So the same word means two things depending on which package a test lives in. That is a real trap: a friend test can pass while its condition never held.

I'm putting a single final class, `Screens`, in `com.gallero.allchat` next to `Backend`. The About, group and friend packages can all import it from there, much as they already import `Backend`. I'm not making each area's fixture extend a common base. The per-area classes keep only what is really theirs: group setup for `Fixture`, the main screen's tabs and ＋ menu for `Friends`. Generic screen driving goes into the shared class.

The semantics I'm settling on are these. `waitFor(done, steps)` checks first. Then, for each step, it runs `idleFor(50 ms)`, sleeps 50 ms and checks again. At the end it idles once more and returns whether the condition held, without failing. `waitFor(done)` uses 100 steps. `until` is the failing form: it throws an `AssertionError` that names the last toast, which matches the stricter group behaviour. `fresh()` clears EventBus's `defaultInstance` and re-enables ButterKnife's `DebouncingOnClickListener`. That way a screen registered on the bus, or a click guard left closed by an earlier test, does not leak in. `click` performs the click and then idles, because the debouncing guard only lets the next click through once the looper has run. I still need to check that `Ui.fresh()` and `Ui.click()` do the same resets and idling today. If not, the About tests could shift behaviour, and I'd want to know why.

I'm taking `Callable<Boolean>` rather than `BooleanSupplier` on purpose. The update test waits on `file.exists() && Files.readAllBytes(...).length == apk.length`, and `readAllBytes` throws a checked IOException. A Callable lets that lambda compile as is. Any exception from the condition is wrapped in an `AssertionError`, so a broken condition fails loudly instead of counting as "not yet". The `&&` short-circuit keeps the read off a file that isn't there yet.

In this file the work is mechanical. I import `com.gallero.allchat.Screens` and replace each `Ui.` call with the `Screens` equivalent, leaving every assertion and string alone. Elsewhere, the group `Fixture` drops its `until`/`untilToast` and its user and friend setup, and `group` hands off to `Backend.group`. `Friends` drops its looper and lookup helpers. Their callers switch to `Screens.until`, `Screens.awaitToast` and the rest. Whether `Ui` still has other users, or can go entirely, needs a look across the test tree.

For verification, all three About tests should keep passing with identical assertions. `aboutShowsContactsAndClauses` checks the contact texts and the two clause screens. `newerVersionIsOfferedAndInstalled` checks that the dialog appears, the apk bytes match and a view intent for the package archive is sent. `sameVersionIsNotOffered` checks for the "已经是最新版本" toast and no dialog. The friend tests deserve a close run, because moving them onto a failing `until` may expose waits that used to time out silently.